The VIP level list screen no longer builds against the current shared networking and UI components. The request callback, the loading listener, the state view and the pull-to-refresh list have renamed their methods, and this activity still uses the old names. It should build again and behave exactly as it does now. That covers the full-screen loading spinner and its error and empty states, pull-to-refresh, scroll-to-load failures shown in the list footer, and the loading dialog while a level is being enabled or disabled. Other screens move to the same names in the same effort.

The activity has two request call sites. The list load passes a result callback whose onFailure sends error code -50005 to the special error view and sends refresh and scroll-load failures to the list footer. It also passes a LoadingListener. Its onStart clears stale error, empty and special-error views and shows the spinner, but only for the first non-refresh load. Its onFinish hides the spinner or calls refresh() on the pull view. The level-toggle call site toasts on failure, shows a loading dialog in onStart and calls onDataReady in onFinish. The scroll-load guard asks mPullToRefreshRecyclerView.isRefreshing3() whether a load-more is already in flight.

The callbacks are now onError, showLoading and hideLoading, and the state view offers showLoading, hideLoading and hideNetworkError. The guard becomes isLoadingMore(). The other migrated screens put the former onFinish body into showLoading and the former onStart body into hideLoading. I am matching that so every screen stays consistent. Each body moves over; only the method names and one call's qualifier change. The names read backwards for what the bodies do, so I want to check the LoadingListener call order in the library rather than trust the names. I am also assuming hideNetworkError replaces hideErrorView and clears the same overlay, which still needs a quick look.

The trap is in the toggle listener. The anonymous LoadingListener now declares its own showLoading, so the plain showLoading(message, true) call would resolve against the listener and fail to compile or pick the wrong overload. I qualify it as SAASVipLevelListActivity.this.showLoading so the activity's dialog still appears. A test should pin down four things. The spinner appears before the first load and disappears after it. A failing refresh keeps existing rows and reports in the footer. A second scroll-load while one is running toasts and returns. Toggling a level shows the dialog and ends in onDataReady.